The binding classes in this app, including the one for the payment PDS document confirm-organization item, implement an interface with the unclear name `a` from `c.t`. They should implement the standard `androidx.viewbinding.ViewBinding` contract and expose their root view through it. That lets shared code treat every binding uniformly.

Right now `ItemPaymentPdsDocumentConfirmOrganizationBinding` implements `a`, imported from `c.t`. It is unclear what that interface is. The class holds a private `LinearLayout rootView` plus `shadow` and `titleText`, and its `bind` rejects trees missing either child. In the part I'm touching, nothing exposes `rootView` as an interface implementation. I want the class to implement `ViewBinding` directly. That interface requires `getRoot()`, so I'll add an overriding `getRoot()` that returns `rootView`, with the covariant `LinearLayout` return type. That gives callers a typed root. The sibling bindings I'm converting in the same pass follow the same pattern.

The swap is mechanical. I replace the import, change the `implements` clause, and add the override. The constructor, `inflate` and `bind` stay untouched. Unlike the siblings, this file has no `@NonNull` imports, so I'll leave the annotation off here rather than add imports. Callers that used `a` still need a look. A test should inflate or bind the layout and assert that `getRoot()` is the same `LinearLayout` that was bound.